On the task page, the lists load once, but later reloads never signal completion. After something like ending a sleep on the home page, a pull-to-refresh on the task page should show the lists again with the sleep task claimable and the refresh indicator stopped. It should not stay stuck on the first load's state.

Today `getTaskList` replaces `dayTask` and the other list and posts `TaskLoaded`. It also calls `firstLoad(status)`, which, only while the `firstLoaded` flag is false, sets the flag and then posts `TaskFirstLoaded`. So whoever listens for `TaskFirstLoaded` hears only the first answer. My guess is that this listener is the task page, which probably uses it to reveal the lists and stop the refresh spinner. In that case a later pull never gets the status it waits for. I want every answer to post `TaskFirstLoaded` with its status. So I am dropping the flag and turning `firstLoad` into a plain post, and I am updating the doc comment to match.

Keeping the flag but resetting it on each pull would also work. But it spreads state across callers for no gain. Posting every time does mean subscribers must be fine with repeat events, and the page's handler needs a look to confirm that. The test should pin this down: after a sleep session is ended from the home page, pulling down on the task page shows "睡觉1次" as "领奖励" with the refresh shown and not refreshing. Claiming it should then toast "获得金币：100" and raise the server balance by 100.